The meeting card's join button needs a coroutine block it can launch that runs the view model's join-meeting logic. Today that logic is only an internal suspend extension, and no launchable block for the join button exists next to it. Other screen actions need the same treatment.

Right now joinMeetingCoroutine is an internal suspend extension on MeetingDetailsViewModel. It copies the meeting's request with callbackWithErrors disabled, leaving the meeting's own request untouched, and then calls guestManager.startSession(request, false). Nothing wraps it as a block of type suspend (CoroutineScope) -> Unit, so the join button has nothing to launch. The camera and microphone switches, the guest form actions and the settings buttons have the same gap, and I'm closing it everywhere in the same way.

I'll add a small class next to the extension that implements suspend (CoroutineScope) -> Unit and keeps the view model in a property. Its invoke ignores the scope and delegates to viewModel.joinMeetingCoroutine(), so the session-starting logic stays in one place. The constructor also takes a nullable Continuation<Any?> called completion. It is unused, but I keep it to match the shape of the sibling classes. How the join button actually launches this class still needs checking. A test should pin down that invoking the block calls startSession exactly once, with false as the second argument and a request whose callbackWithErrors is disabled.